The drawable loader and several chart, list and share classes reach compat behaviour through a scattered set of in-house helper classes with unclear, inconsistent names, such as ColorUtils living in several different packages. They should use the standard AndroidX compat APIs directly. That makes the code readable and consistent, and keeps behaviour identical.

DrawableLoader does three things. When useVectorCompat is set, it wraps packageContext in a ThemedContext whenever a theme is given. When an IllegalStateException occurs for a drawable from a different package, it retries through ColorUtils.Impl.getDrawable with the package context, and otherwise rethrows. Its last path fills in a missing theme from packageContext.getTheme() and then calls ThemeResources.Impl.getDrawable. Each of these helpers matches an AndroidX API one to one: ContextThemeWrapper, ContextCompat.getDrawable and ResourcesCompat.getDrawable. So I swap the imports and the call sites and leave the control flow alone. That includes the package-name comparison, the rethrow, and the null-theme fallback. I am not building a shared wrapper, because the whole aim is to drop the indirection, not to add another layer.

The same mapping holds in the other classes. ColorUtils.getColor becomes ContextCompat.getColor, and the activity starter becomes ContextCompat.startActivity. ClickCallback and Unit become kotlin.jvm.functions.Function1 and kotlin.Unit, and the binding helpers move to androidx.viewbinding. A test should check that a foreign-package drawable is still loaded again through the package context, and that a same-package failure still throws.